HomeFragment's getTitleList stores the home-index request in a single-use local variable before chaining the schedulers and subscriber. That adds noise and an import used only for the variable's type. The call should read as one fluent chain, with the same threading and callbacks as now.

Right now getTitleList assigns the result of getHomeIndex on the ApiImService from RetrofitUtils to a final local of type Observable<BaseResult<HomeInfo>>. It then calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. The local is never reused, so it only adds a name and makes the class import io.reactivex.Observable. The same cleanup is happening in other places, such as ShareToWxUtils and HeaderInterceptor, so this keeps the code consistent.

I'll chain straight off getHomeIndex() and drop the Observable import. Before removing the import I need to check that nothing else in HomeFragment refers to Observable, because otherwise it won't compile. Observer, Disposable and the schedulers are still used. Behavior doesn't change: the same threads, the same callbacks, and the same single subscription. There is nothing new to test. A build plus a quick manual look at the home tabs loading is enough.